The search results screen switches between a big-image grid and a list using the bare numbers 1 and 2. These numbers are scattered between the adapter and the activity, which toggles both the adapter's mode and every item's type. Nothing ties them together, so a typo or a future third mode could silently leave rows on the wrong layout. The two modes should have named values shared by both classes.

Right now SearchResultAdapter starts with type = 1. It registers layout item_search_big_content for item type 1 and item_search_small_content for item type 2. In convert it switches on helper.getItemViewType() with case 1 for big-image mode and case 2 for list mode. SearchResultActivity's onClick checks mAdapter.type == 1, flips the adapter type, and rewrites item.itemType on every loaded SearchProductModel to the same literal. The comments already warn that these values must match, or loaded rows keep the old layout. So the coupling is real but exists only as numbers copied between files.

I'll use named constants BIG and SMALL on SearchProductModel. That class owns itemType, so the adapter and the activity can both reference it. I'm not using an enum because itemType is an int fed to addItemType and getItemViewType, and the switch case labels need compile-time int constants. The values must stay 1 and 2 so the behaviour doesn't change. Anywhere else that assigns itemType, such as where search results are parsed or built, probably still needs a look. A test should check that toggling flips both the adapter type and every item's itemType between BIG and SMALL.